The activity that lists saved Steam profiles and their VAC status is hard to read and maintain. Callback parameters carry meaningless names like i, i2, i3 and l. A string holding the typed vanity name is named as if it were the EditText it came from. The avatar-loading code is wrapped in nested casts that obscure a simple image load. I'd like this code cleaned up so its intent is obvious at a glance, in step with the same tidy-up in the other activities. Nothing should change for the user: search, refresh, delete and avatar display should behave exactly as they do now.

The activity wires several anonymous callbacks. The search dialog's onPositive reads the text from the EditText with id etSteamProfileVanity into a String that is also called etSteamProfileVanity, then hands it to a new getVacCheckProfile task. Further down the enclosing method, an EditText variable with exactly that name gets a TextWatcher attached. That TextWatcher's beforeTextChanged and onTextChanged take i, i2, i3. In the list setup, onItemClick and onItemLongClick take i and l, and i is used both to index data and as the position passed to refreshSteamProfile and removeSteamProfile. None of this is broken, but each spot makes the reader stop and work out what a variable really is.

The worst case is the vanity string. Seeing etSteamProfileVanity passed to execute suggests a view is going into the task, and the same name refers to the actual EditText a few lines away. I'll call the string vanity. For the TextWatcher I'll use the platform's own parameter meanings: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods, so I need to match each one to its documented signature rather than copy one onto the other. The enable logic on the positive action stays untouched. It still enables only when the trimmed text is non-empty. The item listeners get position and id.

On the long-click path, the index is captured by the inner ButtonCallback and passed to mRemoveVacProfile.execute. It therefore has to stay declared final after the rename to position. Otherwise the anonymous class can't capture it. The click path builds its string argument as "" + position, the same concatenation it does today, so refreshSteamProfile still gets the same two arguments in the same order.

The avatar load is currently Ion.with on the ImageView, with placeholder and error each wrapped in a cast to Builders.IV.F before load(vac.getImage()). I'd rather write it as a plain fluent chain. The casts add nothing a reader needs, and they are the only reason the Builders import is there. The catch is type-checking: I have to confirm that the chain compiles without the casts, with placeholder and error still returning a builder that has load. If it compiles cleanly, the import goes too. A different approach would be to keep one explicitly typed local for the builder, but that is more ceremony than a three-call chain deserves.

This is part of a wider cleanup, so the sibling activities should get the same treatment. The Steam login screen has the identical vanity dialog and TextWatcher and should receive the same names. The scorebot screen has a font-size string named after its EditText. Its service intent action is a bare "0", which reads better as a named constant in the shared constants class. Whatever receives that action in the service still needs a look, to be sure the constant's value matches what is being compared against.

Because behavior should not move at all, the checks are about equivalence. The project must build with the casts and import gone. The search button must stay disabled for empty or whitespace-only input and enable once real text is typed. A search must send the typed vanity to the profile check. Tapping a row must refresh the profile at that row's position, and confirming a delete must remove the long-pressed row. The profile dialog must still show the placeholder while the avatar loads and fall back to it on error.